The GS1 DataBar omnidirectional decoder and the Interleaved 2 of 5 decoder never recognise anything: the finder-pattern and digit tables they match scans against are empty. Both symbologies should decode again from real barcode images. Each value index needs its proper width sequence, so that finder patterns 0–8 for DataBar and digits 0–9 for Interleaved 2 of 5 can be matched and their values reported correctly.

In DataBarOmniDecoder the setup that sets decodeType to DATABAR_OMNI_DIRECTIONAL builds nine ScanLine entries with values 0 to 8. Every one gets an empty int array, and that list is then passed to offsetAndInvert(lines, 10). With no widths there is nothing to compare element runs against, so no finder pattern can ever match and the whole symbology fails. Interleaved2Of5Type.createPairPatterns has the same gap: ten digit ScanLines built from empty byte arrays, so the pair patterns derived from them are meaningless. The fix is to fill each entry with its real module widths rather than change the matching logic, because the rest of the code already expects these tables to be populated.

For DataBar I'm giving each finder pattern five elements that sum to 15 modules, ending in 1, 1. For example, value 0 is 3, 8, 2, 1, 1 and value 8 is 1, 3, 9, 1, 1. Interleaved 2 of 5 digits get five narrow/wide widths (1 or 3), exactly two of which are wide. The order must follow the value index, because the index is the decoded value. A swapped row would decode silently but wrongly.

offsetAndInvert probably derives the reversed set from these widths, so it is worth checking that it copes with non-empty arrays. I also still need to check the other decoders for tables left empty in the same way. Tests should decode known DataBar Omni and Interleaved 2 of 5 samples, and also check every table row against the specification: correct sums and the correct number of wide elements per digit.